Running /crispyboard reload re-reads the config and confirms with a message, but a changed scoreboard layout (title, lines) does not reach the boards players see. Messages also ignore the configured Messages.Prefix. Reload should apply layout edits to live boards, and messages should start with the configured prefix.

Right now the reload branch of BoardCommand only calls reloadConfig() and then sends Prefix plus reload. The per-world layouts live in scoreWorlds, which loadObjects() fills. That map is never rebuilt on reload, so the boards keep drawing the old title and lines. loadObjects() is private to CrispyBoard, so the command can't reach it. I'll make it package-visible and call it right after reloadConfig(). It is a small change, and it reuses the same code path that builds the layouts in the first place. Copying that parsing into the command is the other choice, and it is worse. I still need to check whether loadObjects() resets anything else that a mid-game rebuild could upset.

The second problem is in onEnable. It stores the translated Messages.Prefix only in pr, but the messages are built with Prefix. That field probably never gets the configured value, so the config setting has no effect. I'll assign both Prefix and pr from the same translated string. I'll add two tests. The first edits config.yml, reloads, waits a few ticks, and checks that the board title and the ping line show the new text. The second rewrites the prefix, re-enables the plugin, and checks that the "off" message begins with the new prefix.